When I edit one of my own photo comments and blank out its text, the edit should be refused. I should see the message "The comment is empty." and the old comment text should stay. Today the photo comment tests cover editing and deleting a comment but not this case, so a comment could silently be emptied. That behaviour needs to be pinned down.

The b07 test in PhotoCommentTest opens the comments of my own photo with openComments. It waits until the single comment "Frist!" is listed and bound, then uses commentMenu with tv_comment_edit to open the edit dialog. It types "First!" and confirms, and later covers deletion. Nothing checks what happens when the edit text is left blank. I want that guarantee covered before the valid edit runs. I still need to confirm in the activity that the edit path rejects blank input with that toast and does not send or store the update.

Before the existing edit step, I open the editor through the same commentMenu route and set the text to a single space rather than an empty string. That way the test also requires whitespace-only input to count as empty, which is probably a trim check. Then I tap BUTTON_POSITIVE. ShadowToast.getTextOfLatestToast should read "The comment is empty.", so I need the ShadowToast import. The first entry of commentList should still hold "Frist!". Asserting on the model list shows the comment was kept, not just that a message appeared. I don't rely on whether the refused dialog dismisses itself. The valid edit afterwards calls commentMenu again and reads ShadowAlertDialog.getLatestDialog, so it gets a fresh editor. That also shows the comment is still editable after a refusal. The class Javadoc for b07 gets a note that an emptied edit is refused.